The track upload helper still depends on the old app container, the old file-system wrapper, the old user DAO and a result type nested inside the video download helper. The rest of the app has moved to the shared app holder, SQLDelight queries with suspend reads, and a top-level result type. Because of this, the upload worker cannot run against the current app wiring, and it also resolves the track file against the wrong directory. Track uploads should work again on the current infrastructure, and the retry, success and failure behaviour for server responses should stay exactly as it is.

Today UploadTrackHelper takes its background HttpClient from AppContainer.instance() by default, and its user DAO comes from the container's database. It reads the access token synchronously with loggedInUser().accessToken(). It opens the track file through AppFileSystem at the relative path "tracksFolder/$fileName", posts a multipart form to apiBaseUrl() + "/tracks/create", and maps the response status to DownloadVideoHelper.KResult. A 201 is Success, 406, 409 and 507 are Failure, and everything else is Retry. The project has otherwise moved to AppHolder.appWrapper and generated SQLDelight query classes, and KResult now lives at the top level in com.gartano.packs. So this helper is left pointing at infrastructure that is going away.

I'll keep the constructor defaults so callers can still inject fakes. bgClient will come from AppHolder.appWrapper.bgClient. userDao will become UserEntityQueries, taken from appWrapper.database.dbRef.userEntityQueries. The token read changes to userDao.token().awaitAsOne(). That is a suspend call, which fits because the header is set while the request is built inside the suspend uploadTrack. I could inject the token as a constructor parameter instead, but reading it at request time is the existing contract, and the comment there says so. awaitAsOne will probably throw if nobody is logged in. The old loggedInUser() call likely had a similar assumption, so I'm not adding new handling here. That question still needs a look.

For files I'll use FileSystem.SYSTEM directly, both in the line-copying routine and in uploadTrack. The old wrapper probably rooted relative paths somewhere app-specific, and the raw system file system won't do that. So the path has to be made absolute with getFilesDirPath(), which gives "${getFilesDirPath()}/tracksFolder/$fileName". This matters: if I keep a bare relative path, the upload would look in the process working directory and miss the file. I'm also importing ktor's BytePacketBuilder append extension, which the form-building code needs with the newer io API.

Other code has to follow. UploadTrackWorker must import com.gartano.packs.KResult and match on its Retry, Success and Failure cases, still mapping them to Result.retry(), success() and failure(). Other jobs that pair FileSystem.SYSTEM with getFilesDirPath() should resolve paths the same way. The upload-video job, for example, deletes its local file relative to the files directory. The status mapping itself does not change. Only the type name changes. Edge cases to keep are the line copy turning CRLF into LF and always ending with a trailing newline, which I'm leaving untouched.

A test should run the helper against the stub server with a signed-in user. It should put a CSV under the files dir's tracksFolder, and it should assert that a 201 gives KResult.Success and that a bearer token matching the stored user is sent. It should also check that 406, 409 and 507 give Failure and that some other status, such as a 500, gives Retry. A further case should confirm that the file is read from the files directory and not from a relative path.